The update info dialog keeps its own copies of the section titles, items and entries and only turns them into rows when it is opened. Since the sender never supplies section items, the dialog should simply show the titles followed by the info entries, with less state to carry.

Right now setContent only stores titles, items and entries in fields that default to empty arrays and an empty Vector. open() then builds a Vector with each title, that section's items when the Vector is non-null, and then the entries. It passes that to setRows and opens the screen through TabView. The task says the sender never supplies section items. So the item loop does no work, and the three fields exist only to bridge the two calls. I will build the rows inside setContent from the titles and then the entries, and drop the fields. open() will then only call TabView.getInstance().open(this). I keep the items parameter so callers do not need to change.

This changes behaviour in two ways. The rows now change as soon as setContent runs, even before the dialog is opened. And open() no longer rebuilds the rows: without an earlier setContent it shows whatever rows were already set. The fields used to default to empty, but now null titles or entries would throw inside setContent, so the callers still need a look. A test should check that the rows are the titles in order followed by the entries, and that any passed items are ignored.